The `invoke` method of `PostActionCallback` copies the `activity` field into throwaway local variables of different types before each use: `Activity` in two branches and `CampusPostActivity` in another. This makes a small callback harder to read than it needs to be. I want it to use the activity directly and drop any import that becomes unused. Every mode must behave exactly as it does now.

Today each branch of `invoke` first assigns `activity` to a local and then works only through that local. Mode 0 aliases it as `Activity`, calls `getClass()` on it as a null check, builds the per-user `"post_draft_"` key, removes that draft from `KvStore`, and then finishes the activity. Mode 1 aliases it as `CampusPostActivity`, calls `openMaterialSelect()`, and then records tracking. The default branch aliases it as `Activity` and returns false if `isFinishing()` or `isDestroyed()` is true, otherwise true. The field already holds a `CampusPostActivity` without a cast, so the widened `Activity` locals add nothing. If the field is final, which I think is likely but should confirm, reading it directly each time gives the same result as reading a snapshot.

So I will use `activity` directly everywhere and remove the `android.app.Activity` import. First I need to check that nothing else in the file still refers to `Activity`. I am keeping the `getClass()` call so a null activity still fails at the same point. I am also keeping the draft removal before `finish()`, as the comment requires.

A test should pin down three things. Mode 0 removes the current user's draft key and then finishes. Mode 1 opens material select and records the click. The default branch returns false when the activity is finishing or destroyed, and true otherwise.